The in-app version check gives wrong answers. It joins the version digits into one number, so "0.10.1" counts as newer than "1.0.0" and "1.1" as older. Users are offered downgrades and miss real updates. Versions should be compared part by part.

In the update handler, the message-1 case takes the installed version from Utils.getAppVersionNameCode2. It builds the server version by removing the dots from getVersion() and calling Integer.parseInt, then compares the two integers. Removing the dots loses the position of each part, so digit count matters more than the actual parts. "0.10.1" turns into 101 and "1.1" turns into 11. Measured against an installed "1.0.0", which is probably 100 here, the first comes out newer and the second older.

I will split both version-name strings on dots. Then I compare them as numbers, one part at a time, and stop at the first difference. A missing trailing part counts as 0, so "1.1" is newer than "1.0.0" and "1.0" equals "1.0.0". For this I take the raw name from getAppVersionName rather than the dot-stripped helper. The branches that follow, with APP_UPDATE_UNTREAT and isUpdate, stay as they are. While I am in this file, I will also build the APK directory with new File(ACCOUNT_DIR, APK_PATH), so the path does not depend on string concatenation.

The test should cover both mistakes. When the server offers "0.10.1", the settings screen shows the current_new_version toast and no tv_update dialog appears. When it offers "1.1", the dialog appears with the expected message.